The navigation orientation modify operation no longer compiles: the widget's orientation accessors are now a boolean horizontal getter and setter, and the old orientation getter and setter are gone. Executing, undoing and redoing an orientation change in the editor must work again.

In doExecute, NavigationOrientationModifyOperation captures the current orientation through getWidget().getOrientation(). In doUndo and doRedo it restores the old or new value through setOrientation. The widget probably now exposes orientation only as a horizontal flag, through isHorizontal and setHorizontal. The comment in doExecute already treats the new value as a boolean, since it calls booleanValue on the ORIENTATION setting. So oldOrientation and newOrientation are already booleans, and switching to isHorizontal and setHorizontal is a direct rename with no change in meaning. That holds only if true still means horizontal, and I still need to confirm this against the setting's convention.

The order in doUndo and doRedo stays as it is. The orientation is set first, and then updateNavigationGroups reapplies the sizes under that orientation. I would not add a conversion layer or bring back the old accessor names, because nothing else here needs them. A test should run execute, undo and redo on a widget and check that isHorizontal matches the old value after undo and the new value after redo.